The doorbell's ring-type picker needs to offer ring types in the shared bottom-list sheet, where the chosen type is shown marked. Today RingTypeBean only models a playback event-type filter (name, icon, code). It cannot serve as a bottom-list row, and it cannot carry a ring number or a selected state. The same type should cover both uses so the ring settings can reuse it.

Right now RingTypeBean is a small immutable holder of name, img and id. It implements SelectEventTypeListPopup.EventType, and getWhat returns the id. BottomListBean in the common UI module now carries the id, idStr, name, select and img that a bottom-list row needs. BottomListPopup is generic over T extends BottomListBean and marks the tapped item through setSelect. So the simplest fit is for RingTypeBean to extend BottomListBean and drop its own fields. Its inherited getName, getImg and getId should still satisfy EventType, though I need to check that the interface's signatures match. A separate ring-type class would duplicate name and id, so I'm not adding one.

I keep the (name, img, id) constructor so the existing playback callers still compile. I add (name, id) and (name, id, select) for ring types, which pass img 0, meaning no icon. getWhat delegates to getId. A test should pin three things. getWhat and getId return the same code. The ring constructors default select to false unless a value is given. The icon is 0 when none is passed.